The channel pages still trigger an EZVIZ device refresh from the wrong places. The background channel-load task, which should only log in to every stored device and report back, also refreshes the EZVIZ device list whenever the user is logged in to EZVIZ. The login-state listener does the same. Channel loading should be limited to logging in stored devices, and EZVIZ device refreshing should not be a side effect of loading channels.

Right now `ChannelLoadTask` starts one `DeviceLoadThread` per device from `DeviceStore`. Then, if `EzvizAccountManager` reports `EZVIZ_LOGIN`, it calls `EzvizDeviceManager.updateDevices` with the logged-in user's index code. After that it blocks until the device threads finish. `ChannelLoginListener` does something similar, calling `refreshDevices` before it posts to `refreshHandler`. So two separate paths trigger EZVIZ device loading as a side effect of channel work, and they use differently named manager methods. I want the task to do only the rest of what its doc comment says: log in local devices and call back. I'll remove the EZVIZ branch, the now-unused imports, and the mention of EZVIZ in the class comment.

The shared channel base now builds the EZVIZ groups in `reloadGroups` from `DeviceCacheManager` while logged in. The channel pages therefore only read the cached EZVIZ devices, so keeping the refresh in these two places probably isn't needed. I should still check whether something else keeps that cache up to date. The listener change goes with this one: it only sends the refresh message.

A test should confirm three things. The load task touches no EZVIZ manager even when the user is logged in to EZVIZ. It still waits for every device thread before calling back. A login-state change only triggers the UI refresh.